The BMI three-month chart fragment no longer fits the shared chart-fragment base class or the web-response callback contract that its sibling chart fragments use. Those now rely on the standard Fragment accessors for the host activity and root view, on renamed shared fields for the chart area, the empty-state message and the range value passed to the activity, and on renamed success and failure callbacks. The fragment should build and behave exactly as before: the same chart, summary, visibility rules and error dialog, and the same outcome for callbacks when a request finishes or fails.

Today this fragment reaches its host through getHostActivity() and its layout through getRootView(). It draws into chartContainer and toggles emptyView. It passes sectionId to the activity's showSummaryChange and setTypeSectionVisibility. It receives web results through onSuccess(Object) and onError(String), and both forward to dispatchBmiChart. The base class and the callback interface have moved to other names. The sibling fragments show this: BmiChartFragment3, FloorChartFragment and StepChartFragment2 now use getActivity(), getView(), chartSection, emptyMessageView, handle and report. So this fragment points at members that probably no longer exist, and its overrides no longer match anything.

The fix is mechanical, but it has to be complete. In the case-2 rendering path I switch the activity and view lookups to getActivity() and getView(). The early return when either is null stays as it is. This matters because the async response can arrive after the fragment has been detached, and the standard accessors return null in that case. I rename every use of chartContainer to chartSection and every use of emptyView to emptyMessageView. That covers removeAllViews, addView, and the visibility calls in both the has-data branch and the no-data branch. averageView keeps its name. The error-dialog call that passes 8517 to CommonUtilities.dispatch and the showList click listener setup also move to getActivity().

The odd one out is sectionId becoming rangeDays. Both feed the same activity calls, so the value the activity receives must be the same one the base class now holds under the new name. The other fragments pass a local position or similar value, so I want to confirm that rangeDays in the base class really carries the value sectionId used to carry. If it does not, showSummaryChange and setTypeSectionVisibility would act on the wrong section, and the build would not catch it.

I could add getHostActivity and getRootView back to the base class as delegating aliases, and keep onSuccess and onError as default methods that forward to the new ones. That would leave this file alone. I won't do that. The siblings have already moved to the new names, and two names for the same thing invite drift. Worse, an interface that keeps both callback names risks a subclass overriding the one that is never invoked, and then the result gets dropped without any error. The @Override annotations on handle and report will make the compiler check that I hit the right signatures.

The bodies of the callbacks do not change. handle still routes to dispatchBmiChart with 91866 and report with 208463, so success and failure reach the same internal cases. The other files listed in the change still need a look for leftover references to the old names. The base class, the callback interface, and any caller that invokes onSuccess or onError on these fragments directly should all be checked, because a missed caller would either fail to compile or call a method that is gone.

A test should pin down four things. First, a successful response with chart data makes the chart section visible with one child view, and calls setTypeSectionVisibility with VISIBLE. Second, an empty or null response hides the chart section and the average view, shows the empty message, and reports GONE. Third, report triggers the error dialog against the current activity. Fourth, a response that arrives while getActivity() or getView() returns null does nothing and does not throw.